Every camera test class repeats the same setup: the Robolectric runner, a fresh CameraEnv, starting it before each test and stopping it after. That copy drifts and clutters each file. Camera tests should get this lifecycle from one shared place, so new tests start and stop the environment the same way.

Today CameraReconnectTest, like CameraInfoTest, CameraAddTest, CameraLiveTest and CameraPhotosTest, carries its own @RunWith(RobolectricTestRunner::class), a private CameraEnv, and @Before/@After methods that call env.start() and env.stop(). The bodies only differ in their tests. I'll put an abstract base class next to CameraEnv that holds the runner annotation, a protected env, and the setUp/tearDown pair. Each test class then just extends it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited, so the behaviour per test stays the same. A JUnit rule would also work, but it still needs the runner annotation and a field in every class, so a base class removes more.

The env field has to go from private to protected so subclasses can still call env.pairedCameraPage() and the other helpers. The now-unused imports in each test come out. CameraAddTest and CameraPhotosTest still import org.junit.After, so I'll check whether they use it elsewhere before deleting it. No new test is needed. The existing camera tests should keep passing unchanged, which shows the shared lifecycle behaves as before.